The two login screens, the first-login screen and the regular login screen, each carry their own copy of the "wait for the connection to open, then run the pending command" behaviour, including its 15-second give-up. The copies can drift apart, and any future screen needing the same behaviour would copy it a third time. Keep one shared implementation with identical behaviour on both screens.

FristLoginScreen and LoginScreen both extend MainScreen. Each declares actionWaitConnect (set to -1 for none) and timeWaitConnect. Each has a waitConnect(action) that records the command index and start time and opens the waiting dialog with T.pleaseWaiting. Each update() has the same block: when Session_ME.gI().isConnected() turns true, clear the pending index, end the dialog and call commandPointer(action, 0). If more than 15000 ms pass without a connection, it just drops the pending action. I'll move the fields, waitConnect, and the polling into MainScreen as updateWaitConnect(). That works because commandPointer is already overridable on the shared base, so the base class can dispatch back into each screen's own switch. A helper class was the other option, but it would have needed a callback into the screen, and the common parent is simpler.

MainScreen then needs imports for T and Session_ME. Both subclasses drop their copies and call updateWaitConnect() at the same point in update(): before the dialog check, so polling continues while the wait dialog is up. One thing to note: on timeout the dialog is not closed here. That is unchanged, and I'm not altering it. Tests should check three things: a pending action fires exactly once after connection with index and subIndex 0, it is cleared after 15 s, and nothing runs when the index is -1.